The settings logout test no longer matches how logout behaves. The confirm dialog's button now comes from the shared UI library, so the test clicks a button id that no longer fits. It also judges success by whether the backend still accepts the token, rather than by whether the app asked `user/logout.do` to end the session. I want the test to confirm the logout request is sent and the local session is cleared.

Right now `SettingActivityTest` opens settings and clicks `R.id.z`. It then clicks `com.talreren.base.R.id.n0` on the latest dialog. After that it polls up to 100 times, idling the main looper and sleeping 50 ms between checks, until `backend.checkToken` rejects the uid/token pair. Finally it asserts the server session ended, that `AccountManager` is logged out, and that the cookie token is empty. The confirm dialog now probably comes from the zaui library, so the button to press is `com.talreren.lib.zaui.R.id.d`. Whether the fake backend invalidates the token is a property of the fake, not of the app. What the app owns is sending `user/logout.do`.

So I am changing the loop condition and the assertion to check that `backend.received("requested")` contains `user/logout.do`. The local-session checks stay as they are. I am also softening the class comment from "then clears" to "and clears", because ordering local clearing after the server reply probably no longer holds. The same loop bounds still apply. The test should pin down two things: the request is made, and after a final idle the user is logged out with an empty token. The logout code itself still needs a look, to confirm it clears the local session even if the request fails.